Callbacks across the app still go through a separate ActionCallback interface, and that interface no longer matches how the rest of the code passes callbacks. Pending overlay callbacks, review-dialog dismissal and the auth-gated favorite actions should all accept plain no-argument Kotlin function callbacks without adapters.

Right now ClickHandler reads LoggerOverlayView.overlayState, calls LoggerOverlays.dispose(), then walks LoggerOverlays.pendingOverlays and casts each element to ActionCallback before invoking it. The comment already warns that any other element type throws ClassCastException. AppReviewManagerImpl's dismissCallback and BaseFavoriteManager.isRequiredAuth are typed the same way. Since Kotlin lambdas compile to Function0, moving every one of these sites to kotlin.jvm.functions.Function0 lets callers pass lambdas directly. I'm not writing a wrapper that adapts one type to the other, because that would leave two callback types in the codebase. The cast in ClickHandler and its comment should name Function0.

Whatever fills pendingOverlays still needs a look. If anything there still adds ActionCallback objects, the loop will throw. The interface declaring dismissCallback, and every caller of isRequiredAuth, have to change along with this. BaseFavoriteManager also changes its EventBus import to org.greenrobot.eventbus, so its event subscribers probably need checking. A test should put lambdas into pendingOverlays, click, and assert that dispose runs first and then every lambda is invoked.